When the store service restarts, the app stops receiving the store ID. After a disconnect and a reconnect, availableSsaid() stays false and getSsaid() returns nothing. The ID should arrive again on reconnect, and teardown should unbind whenever a bind was attempted.

Right now onServiceDisconnected clears serviceMessenger and replyMessenger, and it also sets handler to null. The comment there claims connect() needs a new handler instance. But when Android rebinds a restarted service it calls onServiceConnected on the same TConnectStore, and by then the handler is gone. So the reply about the SSAID has nowhere to be delivered. I am keeping the handler across a disconnect. Only disconnect() drops it.

disconnect() has a second problem. It unbinds only when both messengers are non-null, so after a service crash it skips unbindService and the binding leaks. Android expects unbindService even when bindService returned false, so I am adding a bound flag. It is set right after the bindService call, disconnect() checks it, and disconnect() clears it. The test should disconnect, reconnect with a fresh TorrarioService binder, idle the main looper, and then assert that availableSsaid() is true and that getSsaid() equals AndroidId.